The default branch of the extractor factory builds its TS extractor with a timestamp adjuster taken from an oddly named class, q3.a0_2. Other code now expects the standard TimestampAdjuster type, so this construction has to match that type for the default case to keep working consistently.

Right now the switch in e_2 hands back a c0_2 in its default case. That c0_2 is built with a mode of 1, a q3.a0_2 made from 0L, a p2.g_2 made from 0, and a size of 112800. The adjuster argument is the only part I need to touch. I'm moving it to com.google.android.exoplayer2.util.TimestampAdjuster, which is probably the same behaviour under its proper name. The c0_2 constructor most likely takes that type now, or will once the related files change. The other option would be to keep q3.a0_2 and convert it somewhere, but that just keeps two names for one concept alive. Using the class directly with an import is the simpler choice.

The value 0L stays, so the first sample timestamp offset should behave exactly as before. Case 16 and the other branches are left alone. I still need to check every other place that builds c0_2, and any code that references q3.a0_2, to make sure each one compiles against the new type. A test should confirm that the default case still returns a single c0_2 extractor, and that it keeps the same timestamp offset of zero.